Our composables set background colors by calling the opaque `androidx.compose.foundation.a.b` directly, with a color and a shape. That name says nothing about what it does, and it ties many screens to one internal entry point. Every screen should apply backgrounds through one clearly named, shared helper that does the same thing.

Today the empty-state box here builds its background with `androidx.compose.foundation.a.b(modifierCompanion4, ColorTokens.primary, AppUtils.backgroundShape)`, then chains `SizeKt.FillWholeMaxSize` and applies `paddingHV`. The same opaque call shows up in many screens: the receive-PO card, the PDF download content, the spending-card detail list, form fields and others. It takes the modifier, a color and a shape each time. The name is unclear, so readers can't tell what it does, and any change to how backgrounds are applied would mean editing every call site. Padding for these screens already goes through small named wrappers such as `ScreenContentLambda4Shims.paddingHV`. So I'll route backgrounds through a named wrapper the same way, `AppUtils2Shims.backgroundColor`, keeping the argument order (modifier, color, shape) so each call site changes only by name.

The order of chained modifiers has to stay exactly as it is. The background still comes before `then(FillWholeMaxSize)`, and padding is still applied after the background. Comments at other call sites depend on that ordering ("background covers the padded area"). The wrapper must only delegate and must not add defaults. Shapes vary across callers, from `LAZY_SLOT_POOL` and `backgroundShape` to rounded corners, so it has to pass the shape through as given. A screenshot or semantics test should confirm that the rendering is unchanged and that the test tags still resolve.